The modern home screen draws its catalog rows by hand: a title and a plain horizontal list of cards. It does not go through the row list the regular home uses, so the two screens drift apart. Watched titles are not marked, and focus and scroll positions are not kept in the shared row memory. I want the modern home's rows to behave like the regular home's. A card should open its title's detail, watched titles should be marked, and focusing a card should still preview it in the hero, remember it, and load the row's next page near its end.

Right now ModernHomeContent takes `uiState.modernHomeRows`, falling back to `catalogRows`, and renders each one itself. It shows a `Text` with the catalog name, then a `LazyRow` of `Card`s. A card's click calls `onNavigateToDetail` with the item's id, api type and the row's addon URL. When a card gains focus, `onFocusChanged` calls `onRowFocused`, `onItemFocused` with the row's legacy key joined to the item id, `onRowScrolled`, and `onPreviewRequested`. It also calls `onLoadMore` when the index is at least `row.items.size - 3`. None of this touches the focus memory or the watched state that the home row list (`AccountItem`) handles.

The cause is simply that there are two row implementations. I could add a watched badge and a focus memory to the bespoke `LazyRow`, but that would copy logic `AccountItem` already has: restore targets, per-row scroll states, item key tracking and long-click handling. Routing the modern home through `AccountItem` keeps one path.

So I wrap each `CatalogRow` in a small `AppCase` entry and pass the list to `AccountItem`. To allow that, `AccountItem.rows` becomes `List<AppCase>`. Its other inputs come from what this function already holds:
- a `FolderSelection` as focus memory;
- a `CatalogScrollState` built from `focusState` and the current `rowFocusPositions` and `rowScrollPositions`;
- `onNavigateToDetail` as the item click;
- an `isWatched` check on the `MetaPreview` id;
- standard poster styles.

Callbacks the modern home has no use for become no-ops. One argument is a remembered nullable state cast to `MutableState<Boolean>`, and it is unclear why that slot is typed that way. `AccountItem` itself needs matching renames of the scroll-state and selection fields it reads (`sectionKey`, `focusedRow`, `focusedIndex`, `catalogRowScrollStates`). Its click handler moves to `RowStyle`. A collection row section and a catalog focus handler are needed as well, so rows of either kind can live in the list.

The focus callback I hand over ignores its argument and reads `focusMemory.rowIndex` and `itemIndex`. That only works if `AccountItem`'s per-row focus handler writes the row and card into the memory before it calls back. I still need to check the argument ordering, because `CatalogFocusLambda` sets both indices and then calls `onRowSelected`. From the memory I look up the row and use `getOrNull` for the item, so a stale item index after a reload does nothing instead of throwing. The same five side effects as before follow: row focus, item focus with the legacy key, scroll position, preview, and loading more within the last three items.

A test on the modern home should check the rendered texts in order after the leading two. That means each catalog name followed by its posters: "Top - Type movie", "Film 1", "Film 2", "Shows - Type series", "A Show". Then it should invoke the click handler of "Film 2" and wait until the detail screen shows "ID: tt2". That proves the card's click still reaches `onNavigateToDetail` through the shared row.